On the search home screen, the category and region dropdowns can crash the app when an option is picked before the kind or place list has finished loading. Once loading completes, the dropdowns also do not show the fetched names. Selections should be harmless until data arrives, and the dropdowns should list the loaded options as soon as they are available.

In the kind dropdown's selection callback, the code loops over diagitalKindList to match the chosen display name back to a bean and set cat_id. The place callback does the same with diagitalPlaceList, after handling position 0 by clearing city_id. Both lists are assigned only inside their observers, so a selection that fires before the data arrives iterates a null list and throws. When the data does arrive, the observers append names to kindsArrays and placeArrasys, but nothing tells the adapters. The spinners probably keep showing stale contents until something else forces a redraw.

I'll return early from each callback when its list is still null. For places, the check goes after the position-0 branch so that "all regions" still clears city_id and calls selectType. That matches the existing behaviour for a name with no matching bean, where nothing changes and no refresh happens. In each observer I'll call notifyDataSetChanged on kindsAdapter and placeAdapter after filling the arrays. A test should select a dropdown option before data loads and expect no crash and no change to cat_id or city_id. It should also check that the loaded names appear afterwards.